The activities still cast every result of findViewById by hand, for example (ImageView), (Button) and (AdView). The casts add nothing, they clutter onCreate, and lint warns about them as redundant. The view lookups should read cleanly without explicit casts, with no change to behaviour, and this should hold in every activity, not just one.

In Main4Activity's onCreate, startScreen is looked up with an explicit (ImageView) cast twice: once near setTitle, and again just before the interstitial is created. The Rate, Start and Share buttons get (Button) casts, and the layout banner gets an (AdView) cast before loadAd(requestADS). Since findViewById is generic on the Activity side, the target type is inferred from the assignment, so each cast is redundant. The fix is to drop the casts. Suppressing the lint warning would only hide the noise, and changing the declared types would gain nothing.

I will leave the second assignment of startScreen alone. Its comment says it is reassigned before the ad callbacks can use it, so merging the two is a separate question. I only strip its cast. Main2Activity, Main3Activity and MainActivity carry the same pattern for ImageView, TextView, Button, FloatingActionButton and AdView, so I clean them up too. There is no behavioural edge case: if an id were wrong, the failure would still come at the assignment or at first use, as it does now. A test only needs to confirm the activities still build and launch, with each view wired as before.